The map's object collections, spatial grid and button frames are being moved onto a more conventional API. They currently use bespoke method and field names: addEntity, count, get on the grid, add on the grid, and images on buttons. The boss code still calls the old addEntity on movingObjects and gameObjects when it drops fruit, fires projectiles and summons enemies. It has to move to the new naming, or it will no longer compile and the boss fight breaks.

In BossUraka, every place that puts something into the live map goes through GameplayView.currentMap.movingObjects.addEntity, and often also gameObjects.addEntity. That covers releasing fruit when a bone is removed, firing a Projectile toward the target's side, spawning a random enemy from a bone and dropping a GroundFruitPickup. The collections are being changed so that adding is done with add. Other callers are moving the same way: FloatingPlatform and TimedEnemy for hit effects, RelationViewer switching from count to size, TerrainCollider switching to getCell and insertRegion on the spatial grid, and the HUD switching from images to frames. The boss calls have to follow.

The fix is a straight rename at each call site. I keep the order of each pair of calls, movingObjects first and then gameObjects. I also leave the rest alone: the spawnedEnemies tracking, the DrawOrder.changeDrawOrder calls and the try/catch around the bone removal. Keeping a deprecated addEntity alias on the collection would also work, but it splits the API, and the other callers are being migrated rather than bridged.

It is worth checking that add on these collections behaves the same as addEntity did, and does not, for example, skip some registration step the old method performed. Otherwise projectiles or summoned enemies might not update or draw. A test should defeat bones and summon enemies in a boss encounter and confirm that fruit, projectiles and enemies show up in movingObjects, and in gameObjects where expected, with the same counts as before.